The details-page test only checks that tapping the expand control turns its label into "点击收起". It never checks that tapping again collapses the text and brings back "点击展开". In the favourites list it also never checks how a game's score shows as stars. These gaps should be covered. A broken toggle, or a list that halves scores differently from the details page, would then fail a test instead of slipping through.

At the moment the test clicks `lay_expand` once and compares the child TextView's `getText()` straight against the string "点击收起". That only covers half of the toggle. Comparing a CharSequence against a String with assertEquals also depends on the returned object happening to be a plain String. I want to hold on to the `lay_expand` view, click it twice, and compare `getText().toString()` after each click: "点击收起" after the first and "点击展开" after the second. That pins down both states of the toggle and avoids the CharSequence type trap.

In the favourites loop, each tab's row is checked for its name and for the gameid of the opened screen. The star rating is not checked. The details page shows ratings at half the score, so an 8 should show as four stars. For the first tab (i == 0) I'll assert that the `score` RatingBar in row 1 reads 4, with a small delta for float comparison. The 8 probably comes from the fixture data for that first game, and it still needs a quick look to confirm. I'm restricting the check to one tab because that is the case whose score I know. The test uses RatingBar there, so the file probably needs that import if it doesn't have it yet.